Several of the app's Robolectric UI tests each carry their own copy of the same helpers: checking whether a screen shows some text, dismissing the consent dialog the app shows over its first screen, reading a stub data file to tweak and serve it, and finding a WebView in a view tree. The copies drift slightly. Tests should share one version of each through the common test base, so new tests stop re-copying them.

Today each test class keeps private copies. TrisFactorTest, ProfileTest, VoteTest and CastTest each define their own `shown` over `compose.onAllNodes(hasText(...))`, and the matching differs: ProfileTest matches substrings, CastTest ignores case, and the others match exactly. TrisFactorTest, ProfileTest and VoteTest each open `ShadowDialog.getLatestDialog()` and click `accept_all_btn`. TrisFactorTest and ProfileTest each have the recursive `View.webView()` extension. TrisFactorTest and CastTest read `stubs/data/database.json` with `File(...).readText()` before editing it and calling `StubServer.put`. I'll move all of these into `AppTest` as protected members next to `launch` and `waitFor`.

One `shown` has to serve every caller, so I'll give it `substring` and `ignoreCase` parameters, both false by default, and pass them straight to `hasText`. ProfileTest and CastTest then have to state their flags at every call, including the bare `assertTrue(shown(...))` and `assertFalse(shown(...))` checks. Missing one would quietly turn it into an exact match. `acceptConsent` stays null-safe on both the dialog and the button, so a launch that shows no consent dialog still does nothing. `data(name)` reads the relative path `stubs/data/$name.json` just as the copies do. A test should still show each class passing with the same behaviour, especially CastTest's assertion that "Giorgia" is not shown.